Several data-layer problems show up for players who switch languages, upgrade from old installs, or use sparse sentence databases. A stage with fewer sentences than the game normally deals crashes instead of dealing what it has. Upgrading straight from a database older than version 5 to a newer one skips adding the category column, so old scores go missing. Stage time, stage history, current score and total score leak between target languages, and history also mixes categories. Each of these should behave correctly and be covered by tests.

Right now the sentence DB takes fixed-size sublists of the sentences it fetches. Boss levels, where mLevel % 5 == 0, get 3 or 5 depending on the version path, and other levels get 10. When a language table holds fewer rows than that, subList throws. The fix is to cap each upper bound with Math.min against sentenceArr.size(), so a short stage deals whatever it has. I could also pad or refuse the stage, but dealing the available sentences is the least surprising result. While I'm in there, one query path never closes its cursor, and I'll close it.

In TSDBCopy the category column is added only when newVersion == 5. A player jumping from version 4 to 6 never gets it, so every version-5+ query on categories runs against a table without that column. The condition should be newVersion >= 5 && oldVersion < 5 && oldVersion != 0. That covers every jump that crosses 5, while fresh installs (old version 0) and upgrades that are already past 5 stay out. Separately, if the copy fails with an IOException, the half-written file should be deleted so the next start doesn't treat it as valid.

In TSStageDB, several queries filter by stage or category but ignore TARGET_LANG_COLUMN. The stage-time lookup, the per-category max-score queries behind the current and total score, and the pre-version-5 total branch all need a target-language condition taken from preference. The stage-history query already filters by language but not by category when the DB version is 5 or higher, so I'll add that condition. The per-category loops also leave each cursor open before reassigning mResult, and I'll close each one.

Tests need a clean process state. A @Before that calls Acts.newProcess() should keep singletons and preferences from one test out of the next.

The first test trims the English table to two rows (_id > 2 deleted). At versions 6 and 4 it checks that both level 1 and boss level 5 of category 1 return those two sentences, which exercises both dealing paths. The second builds a raw version-4 stageDB.db with no category column and a score for stage 60 in language 2. It runs TSDBCopy from 4 to 6 and asserts getLastClearStage(2) returns 60, so old scores survive under categories. The third inserts a score in language 3 and another in language 2. With language 2 selected, it asserts that stage time and history for category 1 are empty and that current and total score are 800, not 900.